The home fragment has two misleading names. The value sent to getHomeData_PT018 is called a token, but it is really the logged-in user's id, or an empty string for guests. The method that builds the nursing-project left/right lists has a misspelled "bing…Data" name that suggests it binds data, when it actually sets up adapters. Rename both so readers are not misled, with no change in behaviour.

In the data-loading path, the code checks UserInfoManager.isLogin(). For a logged-in user it reads getInfo().getUserId(); otherwise it uses an empty string, which makes the server return guest data. The result goes into a local called token, and the comment above it also says "token". Anyone reading this would expect an auth token, so I'll rename the local to userId and change the comment to say "empty user id". The value and call stay exactly as they are, including passing city name, longitude and latitude afterwards. The other method, bingManagerListData, is called during view setup next to initBeauParlor, initServiceList and initMaskView. It creates the left and right adapters and a TopItemDecoration, so it is setup work, not data binding. Renaming it initManagerList matches its siblings.

The method is private, so the only call site to update is the one in the setup sequence. HomeFrag_DZ009 extends this class, but it cannot call a private method; I should still confirm no subclass uses the old name. This is a pure rename, so no behavioural test changes are needed. A build should still compile, and existing behaviour to check stays the same: guests send "" and logged-in users send their id. The same clean-up pass also fixes similar misnamed locals and parameters in other screens.